Events in the app go through several different bus wrappers. Different classes register with or post to Bus, EventDispatcher, or EventBusHelper. A subscriber only receives events if it shares a bus with the poster, so the app needs one shared bus. For example, PropertiesListPresenter needs to receive the CancelEvent and RefreshEvent that other code posts.

PropertiesListPresenter registers itself with Bus.getInstance() in setValue and unregisters in clearValue. Other code posts through a different entry point. HotelRepository posts CancelEvent through EventDispatcher.getDefault() after writing the property group, and BaseFragment registers through EventBusHelper. If these wrappers are backed by separate instances, the presenter's handlers probably never fire. I also can't easily trace which instance a given subscriber sits on. The fix is to move every call site to greenrobot's EventBus.getDefault(). I don't want to wire the wrappers together, because that keeps all these indirections alive.

In this file, only the import and the two register/unregister calls change. The lifecycle pairing stays as it is, with register after super.setValue and unregister before super.clearValue. The same swap is needed in the activity, the fragments, the repository, the network module, and the loaders. Once that's done, the old wrappers can be checked for remaining users.

A test should save a property group and confirm that the attached presenter receives CancelEvent. It should also confirm that a detached presenter does not receive it.